When a later start happens after every listed app has been installed, the "more apps" check still acts as though an app is missing. It shows the other-apps prompt instead of the ad. Once everything is installed, the ad should appear instead.

In MoreApps, the start-up check runs when the stored "formattedDate" differs from today's. It loops over packages, sets isNotInstalled to true at the first package Utils.isAppInstalled says is missing, and posts the runnable only if one is missing. Nothing ever sets isNotInstalled back to false before the loop. Its value therefore probably carries over from an earlier run in the same process. Once a missing app has flipped it to true, installing everything afterwards changes nothing, and the runnable still gets posted. I'll reset the flag to false right before the loop, so each check starts fresh and reflects only the current install state. I'll still need to check where else the flag is read, to be sure a reset there doesn't disturb anything.

The test needs to reproduce the stale state. The earlier setup in MoreAppsTest probably leaves packages missing on the first start. So I'll install every entry in MoreApps.packages, destroy the controller, build a new MainActivity and idle. Then I'll assert that the latest dialog's message is InterstitialAd.STAND_IN_TEXT, which shows the ad replaced the other-apps prompt.